Two alarm problems need fixing. First, stopping the service does not stop a pending absence countdown, so that countdown can still fire the alarm on a service the user has already turned off. Second, when neither SMS nor GPRS sending is enabled, the alarm length is still converted using the send interval. The alarm then runs the wrong number of cycles instead of the configured duration in minutes.

In _shutdownService I already cancel timer and activityRestartTimer, but absenceTimer is left running. If its countdown completes after shutdown, it raises the alarm against a stopped service. The fix is to cancel it alongside the other timers, guarded by a null check because it probably exists only when absence monitoring started. Other code that reschedules or re-creates absenceTimer still needs a look, so a later path cannot re-arm it after shutdown.

In startAlarmSend, alarm_duration_mins becomes a count of sends through minutes*60/send_secs whenever send_secs is above zero. The comment says the unconverted minutes value matches the 60 s period used further down. When neither send_mode_sms nor send_mode_gprs is set, the 60 s fallback is probably what actually drives the alarm, so dividing by send_secs gives the wrong count. I'll convert only when one of the two send modes is on and send_secs is above zero, and I'll update the comment. I'm keeping the send_secs check rather than replacing it, to avoid a divide by zero.

Tests should cover three things: shutdown during a pending absence countdown raises no alarm; with no send mode and send_secs 20, a 10-minute setting stays 10; and with gprs on, it becomes 30.